The shared helpers are split across two classes, AppUtils and AppUtils3, and callers import both without a clear rule for which holds what. The helpers should live in one utility class so callers import it alone and cannot drift between two copies.

In Note, decompressing a note's compressed body takes its ObjectMapper from AppUtils3.mapper, while the class already imports AppUtils for other helpers. The same split shows up across the codebase: mapper, objectToJson, listFromJson, mapOf, hideKeyboard, joinCollection and createFrameLayoutParams are all reached through AppUtils3. This happens in SmartList, BackgroundTask, CountsCollector, the widget provider, form and overlay classes and others. I am folding these members into AppUtils and pointing every caller there, so AppUtils3 no longer needs to be imported. Keeping AppUtils3 as a thin forwarder would leave the ambiguity in place, so callers move outright.

In Note this is a one-token change plus dropping the import. The decompression logic, including clearing the compressed flag before the attempt, stays as it is. I still need to check that AppUtils.mapper is the same configured ObjectMapper and not a new one. A test should round-trip a compressed note and a counts map through JSON and confirm the output matches what it was before.